Startup jobs report failure by calling the listener's progress callback with 1. The interface docs even say there is no failure callback, and the presenter treats the "percentage" as an error code. That is confusing to read and easy to misuse: anyone implementing or consuming a job cannot tell a real progress update from a failure. The job contract should carry an explicit failure notification with an error code, and all jobs should use it consistently.

Right now JobRunner.JobListener exposes only onProgress(int percentage) and onSuccess. Every job in ChatSdk (countries, languages, chat bootstrap) calls onProgress(1) to signal failure on a null body, a Retrofit onFailure, or an onDenied from ChatBootstrap. AppStartup's SIP job and PresenceStarter do the same. StartupPresenter receives that int and, per its own comment, treats it as an error code: 2 throws, and any other value aborts. So the callback's name and its doc describe progress, but it really means failure.

The cleanest fix is to rename the method to onFailure(int errorCode) and document it as a failure with an error code. I would not add a separate onFailure next to onProgress, because nothing reports real progress. Keeping a dead method would leave the ambiguity in place. Renaming also makes the compiler flag every implementer and caller, which forces the presenter and every job to update together. In ChatSdk the anonymous Retrofit callbacks already define their own onFailure(Call, Throwable). Inside them, listener.onFailure(1) still resolves to the listener because it is called on that explicit receiver. The class Javadoc needs the same wording change. A test should check that a null body, a network failure and a denial each call onFailure(1) exactly once and never call onSuccess. It should also check that a usable body calls onSuccess and stores the data in ContactManager.